A method in BaseViewActivity copies its view model into a BaseViewModel local and later returns it with an unchecked cast back to VM. The cast is pointless and triggers an unchecked-cast warning. The method should return the activity's typed view model directly, with no change in behavior.

Right now the method stores this.mViewModel in a local mm of type BaseViewModel. It then does unrelated string work such as the padded-string loop and the StringBuilder edits, and at the end returns (VM) mm. The field mViewModel is already typed VM, so widening it to BaseViewModel and casting it back gains nothing. All it does is throw away the generic type and earn an unchecked-cast warning. Nothing between the assignment and the return touches mm. The only thing I still need to check is that none of the intervening calls reassigns mViewModel.

The fix is to drop the local and return mViewModel directly. Another option is to keep the local but type it as VM. That still leaves a variable with no purpose, so direct return is simpler. The result is the same object unless mViewModel is reassigned in between, which I still need to rule out. A null field stays null either way. The method's signature does not change. A test should confirm the returned instance is the same as the activity's mViewModel.